On the change-password screen, rotating the device after typing into the password fields can crash the app. Restored text fires the text watcher before the options menu exists. After the rotation, the submit action should show only when both fields hold text. Network requests the screen started should also stop once the screen is destroyed.

Right now onTextChanged in PersonalUpdatePwdActivity reads submitItem right away. submitItem is set only in onCreateOptionsMenu, which also forces the item hidden. After a rotation, the EditTexts restore their text and fire the watcher before the menu is built. submitItem is still null then, so the app crashes. Even without the crash, onCreateOptionsMenu would hide the item while both fields already hold restored text.

I'll make onTextChanged return early when submitItem is null. In onCreateOptionsMenu I'll call onTextChanged(null, 0, 0, 0) in place of the fixed setVisible(false), so the visibility is worked out from what the fields actually hold. onTextChanged never reads its arguments, so passing null is fine. The sibling screens for signature, name and bind phone get the same guard. The activity also keeps a subscriptions composite, so I'll add onDestroy to unsubscribe it before super.onDestroy(). A test should rotate with both fields filled and then with one empty. It should check that there is no crash and that the item's visibility is correct each time.